The confirm-action content needs a simple action row: a bold title with a smaller line under it, tappable only while it is enabled, coloured for the dark or light theme. Right now this file has no entry point for it that takes the composer and change flags, the way the confirm-action code calls it. Without one, that screen cannot draw its actions or react to taps.

This file already holds composer-facing entry points, such as the StatusMessage overload that unpacks a long into a Color before delegating. The action row needs something similar, but it should not delegate to an existing row. InfoRow and ValueRow both take an icon and a tint, and this row has neither. So I'll write it directly: a full-width Column made clickable with `enabled` and onClick, padded by 14.dp, with the title at 13.sp SemiBold in ThemeColors.getText(dark) and the subtitle at 11.sp in ThemeColors.subText(dark). That needs new imports for clickable, Column, fillMaxWidth, padding, Modifier and dp. I still need to check that sp, FontWeight and ThemeColors are already imported in this file.

Unlike the StatusMessage wrapper, this one has to be restartable. I'll open a restart group on the given composer and, when it ends, register ConfirmActionContent built from the same title, subtitle, dark, enabled, onClick and changed as the update scope. I need to confirm that ConfirmActionContent really accepts those arguments and can be cast to (Composer, Int) -> Unit. A test should check three things: a tap while disabled does nothing, a tap while enabled calls onClick exactly once, and both texts render in the theme's colours after a restart.